Calls to DebugTracer.trace across the code pass the trace level as a bare number, such as 0, 1 or 4. A reader cannot tell what severity each call means without looking up the tracer. We want each call to state its level by name, with tracing behaviour staying exactly the same.

Right now TelnetConstant hands DebugTracer.trace a literal 4 when the resource lookup in getString fails. It hands it a literal 0 when the free disk space drops below LEAST_FREE_DISK_10M. The same habit appears in ChangeSupport, LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter, DataSourceImpl and probably more places. The number shows which trace bucket a message lands in, but nothing at the call site says what it means, and a mistyped level would look normal.

I'll replace each literal with the named level on DebugTracer: EXCEPTION for 4, DEBUG_TRACE for 1, DETAIL_TRACE for 0. I still need to confirm that these constants exist and hold exactly those values, so the change stays purely cosmetic. I'm keeping the existing class and method strings, including the "LmtAlarmConstant" tag in getString, because changing them isn't part of this. No behaviour changes, so a test only needs to check that each constant equals its old number.